In BosOrgPermCtrlTypeExt's getAdminHasPermUser query, the loop that builds the set of users with permission stores each user in a local named `one`. That name says nothing about what it holds and makes the method harder to read. The variable should get a descriptive name, and behavior must stay exactly the same.

The method runs a query against "bos_user" for the id, number and name fields. It then iterates the resulting DataSet in a try-with-resources block. For each Row it builds a PermUser from row.getLong(idFlag), row.getString(numberFlag) and row.getString(nameFlag) and adds it to hasPermUserSet. The local that briefly holds each PermUser is called `one`, which is vague, so I'm renaming it to `permUser` to match its type and role. I could move the declaration inside the loop, since it's never read after the loop, but I'm keeping the rename minimal and leaving the structure as it is.

The variable is local and only used in these few lines, so nothing else needs to change. The loop, the filters, and the returned GetHasPermUserResp(isAllUser, hasPermUserSet) stay the same. No new test is needed. Any existing test of getAdminHasPermUser should still pass, with the same users in the set for the same query.